The notification time-window check is wrong when the window crosses midnight, such as 22:00 to 07:00. Times after midnight but before the end time count as outside the window, so the setting fails for half its span. Any time after the start or before the end should count as inside.

Today the check builds temp1 from today's date at the start hour and minute, and temp2 from today at the end hour and minute. When beginTime > endTime it pushes temp2 one day forward, then requires the current time to be strictly between the two. Because temp1 is still today's start time, this only works for the evening part of the window. At 01:00 in a 22:00–07:00 window, now is earlier than today's 22:00, so the check returns false. Moving temp1 back a day instead would just break the evening part.

The simpler fix is to keep both times on today's date and change the test for the crossing case. It becomes inside if now is later than today's start or earlier than today's end. The non-crossing case keeps the strict AND as before. Boundaries stay exclusive. Tests should cover a crossing window at a pre-midnight time, a post-midnight time, a midday time outside the window, and a normal same-day window.